Restart lambdas for composables call the Compose runtime's changed-flags helper through an unclear name, `f2.i`. Readers cannot tell what the call does. We want every call site to use the runtime's real, readable name, so recomposition behaviour is clear and consistent across modules.

In ModalTextLambda.invoke, the stored `changed` value has bit 0 forced on, then passes through `f2.i` before ModalTextButton gets it. The incoming changedArg is read and ignored. The name `f2.i` says nothing about its purpose, and the comment has to repeat that name. The runtime's readable entry point for this is RecomposeScopeImplKt.updateChangedFlags. So I'll switch the import and the call, and update the comment to match. The `this.changed | 1` argument and the handling of changedArg stay exactly as they are.

Many other restart lambdas call the same helper with fully qualified names. Some pass a literal 1, one passes 385, and others OR captured flags with 1. They all need the same rename, or the codebase ends up with two spellings of one call. There is no new behaviour, so the test that matters is simple. Every module must still compile against the runtime, and modal buttons must still recompose when their restart lambda runs.